The login screen's language-change adapter still lives in the old self.inside.setting package, apart from the rest of the login feature. Move it next to the login code under the counter.selfservice package, as the input-phone and select-service adapters are being moved. Its items should be set the Kotlin way, without a Java-style setter call.

LoginActivity imports LoginChangeLanguageAdapter from com.mivovel.self.inside.setting.adapter. It fills the adapter with setItems(prefs.languageMaster?.lstLanguage!!.toMutableList()), then calls notifyDataSetChanged. The same pattern is being moved out of the setting package for the input-phone and select-service screens. There each adapter goes into its feature's own adapter subpackage and the call sites assign `items` directly. Login should match, so the adapter goes to com.mivovel.counter.selfservice.login.adapter. The call becomes an assignment to `items`, which probably means the moved adapter exposes `items` as a settable property rather than a setter function. I keep notifyDataSetChanged after the assignment.

The `!!` on lstLanguage stays. The screen still throws if languageMaster is null, as it does now. The adapter class itself must be moved and its package declaration updated. Any other code still importing the old path needs a look. A check should confirm the bottom sheet still lists every language from languageMaster.